The empty-states demo adapter no longer compiles against the reworked UI kit. The empty-state view now uses plain Kotlin properties, and ButtonAction now has `label` and `onClick` in place of `title` and `callback`. The catalog sample needs to build and render again.

Today the bind code in EmptyStatesComponent fills the empty-state view through setter calls: setTitle, setSubtitle, and setPrimaryAction, setSecondaryAction and setTertiaryAction. The createAction helper builds a ButtonAction with named arguments `title` and `callback`. ButtonAction is now a class in com.jalravo.common.ui with `label` and `onClick`, so those named arguments no longer resolve. The view's setters probably became Kotlin properties too. I'll assign title, subtitle and the three actions as properties. setIconResId stays a method call, and I'll leave it as is.

The rules of the binding must not change. Every field, null included, is still written on each bind, so a recycled view drops the previous item's content. A null button title still gives a null action through the `?.let` in createAction, and clicks still do nothing. A test should check two things. First, binding an item with no secondary or tertiary title after one that had them leaves those slots empty. Second, the primary button shows its label. Other callers of the old ButtonAction arguments probably need the same renaming.